In the suggested-users list, any user entry that comes back without a "verified" object is silently dropped, so ordinary unverified users never appear. Such users should be shown like everyone else, just without a verified badge, while malformed entries are still skipped.

Right now the loop over the JSON array builds a User, calls setVerified_data with c.optJSONObject("verified"), and then calls optString("file_url") on that same lookup. When the key is absent, optJSONObject returns null, the chained call throws, the catch swallows it, and users.add is never reached. The comment even records this: missing avatar, action, statistic or verified all mean the entry is skipped. Avatar, action and statistic are genuinely required, but verified is optional data, so treating its absence as fatal is the bug.

The narrowest fix is a null check around setUrl_verified only, so the URL is set when the object exists and otherwise left unset. setVerified_data already accepts whatever optJSONObject returns, so it receives null for these entries; I should check that the badge rendering handles a null verified data and an unset URL without crashing. I'll update the comment to match. A test should feed one entry without "verified" and confirm it is added with no badge, while an entry missing "statistic" is still skipped.